The preview screen builds its analytics props from the project's audio track. It should look for that audio track across every shard of the project, not rely on the older single-track getter, so that music_id is reported wherever the track lives. This should match how the other callers are being moved.

Right now the preview activity's tracking method calls ProjectCompat.getAudioTrack(p). When the result is non-null it puts music_id, taken from ProjectCompat.getTrackTid, into props, and the comment says filter_id also depends on the project having that track. Several other call sites are moving to ProjectCompat.findAudioTrack with Track.SHARD_MASK_ALL in the same effort: the recorder model, the session result builder, the other preview activities, the audio view model, the music player manager and the tracking util. Keeping one caller on the old getter would leave it out of step with the rest. It would probably also mean a different track, or none, whenever the audio sits outside the shard the old getter reads.

I'll call findAudioTrack(p, Track.SHARD_MASK_ALL) here, which means importing com.taobao.tixel.dom.nle.Track. I'll keep the null check as it is, so music_id is still left out when no audio track exists. A test should check both cases: when there is a track the props carry music_id, and when there is none they leave it out.